After one student's settings are loaded, every later request for another student's settings returns the first student's preferences, such as the wifi-only play and wifi-only download choices. Switching to a different stu_id should give that student's own settings, not the first one's.

Today getInstance builds a MyShezhi only when the static pre is null, then returns it forever. The stu_id argument matters only on that first call, so after an account switch the app still reads and writes the first student's preferences. The instance already carries packageName, which is probably the package name followed by stu_id and probably names the preferences file. That gives me a cheap identity check. I can rebuild pre whenever that value differs from context.getPackageName()+stu_id.

I am keeping a single cached instance for the most recent stu_id rather than adding a map keyed by stu_id. Callers normally work with one active student, and switching back and forth just rebuilds the instance. The javadoc on pre has to change to match. I still need to check that packageName is always set by the two-argument constructor. The public no-argument constructor leaves it open, so a null there would throw. A test should call getInstance with two stu_ids and check that each returns its own values, and that a repeat call with the same id returns the same object.